When someone has exactly seven days of blood sugar readings, the monitor report's chart shows a second page. That page holds only the days repeated from the first page. Seven days should fit on one page, and no extra page should appear when the data ends exactly at a page edge. The blood pressure chart has the same problem.

In getLipidsDatas the readings are split into pages. The first page holds up to 7 days, later pages hold up to 8, and neighbouring pages share an edge day. When a page fills, it is added to lists and a new page is started with the days carried over, probably two of them. On the last index the trailing page is flushed whenever arrayList.size() != 8. That check only covers a page that has just reached 8. When a page fills on the final day, the new page holds just the carried-over days, so its size is not 8 and it is added as a page of its own. Seven days therefore give two pages.

I will flush the trailing page only if lists is still empty or arrayList holds more than 2 entries, which means it has at least one day of its own. The empty-lists case keeps short inputs, even one or two days, as a single page. An empty input still adds nothing, because the loop never runs. BloodPressureFragment has the same flush logic and needs the same condition. A test should save seven days of pressure and fasting glucose, then check that each tab, 6 and 8, shows exactly one chart page.